The group-order countdown can show an impossible time. When the minutes left within the hour are 59, it shows "60分钟", as in "1小时60分钟" instead of "2小时0分钟", or "60分钟" instead of an hour. The started-minute rounding should carry into the hour so the text always reads as a valid hours-and-minutes value.

Right now the remaining milliseconds become whole minutes. The code takes that value modulo 60 into a variable oddly named `seconds`, which really holds minutes, and divides it by 60 for `hours`. Only when building the text does it add 1 to count the started minute. Because the +1 comes after the split, a remainder of 59 prints as 60 and never rolls into the hour. For 119 minutes this gives "1小时60分钟". For 59 minutes, `hours` is 0, so the else branch prints "60分钟".

I'll add the 1 to the total minutes before the split, so both the modulo and the division use the rounded-up value. The text then uses `seconds` directly. With that, 119 minutes becomes 2 hours and 0 minutes, and 59 minutes becomes "1小时0分钟" through the hours branch. The 89-minute example in the comment still gives "1小时30分钟". I'll keep the misleading variable name and update the comment to say it counts the started minute. A test should cover 59, 89, 119 and 0 whole minutes left and check the exact strings.